When the IM chat gift panel is open, tapping the empty area above the gift panel does nothing; the user has to find another way to close it. Touches that land on the panel's own area also need to be consumed by the panel rather than falling through. The panel should close on a tap above its content, matching how bottom sheets usually behave.

Today ImChatGiftView inflates im_chat_gift_view into itself, starts INVISIBLE, and hands itself to ImChatGiftViewManager, but it does not override onTouchEvent. A tap in the transparent region above the actual gift layout therefore gets no special handling. I'll keep a reference to the inflated content view, R.id.az5 (the id name is unclear, but it is the panel body). On ACTION_UP, if the event's Y is above that view's top, I call dismiss(). Checking on ACTION_UP rather than ACTION_DOWN means a gesture is judged where it ends, and the top of the content view gives a clean boundary.

I considered making the manager handle the dismissal, but the geometry belongs to the view. So the view only does the bounds check. The return value then comes from manager.onInterceptTouch(event), which probably decides whether the panel consumes the touch while it is shown. That method's behaviour, especially for ACTION_DOWN, needs a look, because returning false on DOWN would mean the UP never arrives. A test should check three things: a tap above the content dismisses the panel, a tap on the content does not, and a drag that starts on the content and ends above it is still treated as a tap above.